During NVR setup, a recorder fresh from the factory should go from its password step, through picking cameras and giving them a password, to a list of its hard disks to format. The hard-disk formatting screen does not build against the current activity base class, binding and repository helpers, so the flow cannot reach it. I want that screen working again. It should list each valid disk by name, with its free and total capacity and a checkbox, and its format and continue actions should keep leading to the NVR config screen. Without it, recorder setup stops short of storage.

The activity lists the recorder's disks from `diskItems` and lets the user toggle them. A tap flips `isSelected` through the view model and rebinds the whole list. The status text works as the action button. If any disk is selected, it asks for confirmation before formatting. If none is, it saves the choice and opens `NVRConfigActivity` with the device id and list type. The trouble is that the class is written against an API the base activity no longer offers. It uses the old `SwipeListBinding`, `createViewBinding`, `initData` and `initView`, and a `vm` property. `NVRConfigActivity` is never imported, and the adapter names `DiskViewHolder` as a top-level type when it is nested in `DiskAdapter`.

The fix is to move the whole class onto the current contract rather than patch single call sites. The generic binding type becomes `SwipeListBinding2` from the app binding package, built in `createBinding`. Setup moves into `initData2` and `initView5`, whose odd numbering is unclear to me but is what `BaseVMActivity` now asks for, probably. Every `vm` access becomes `viewModel`, including those in the companion helpers that take the activity as an argument. I could add a local `vm` alias to keep the diff small. I'd rather not, because it hides which base member is really being used, and the view model side is moving to the same names anyway.

In the adapter, the size strings come from a repository helper that no longer fits. I switch to `DeviceAddRepository.getDeviceAlias`, whose name is unclear for a size formatter, so I still need to confirm it turns byte counts into readable text. Free space now reads `hdInfo.freeSpace`, while total space still reads `avaliableTotalSpace`. Before I rely on that, I need to check that the two fields mean matching quantities on `DeviceStorageInfo`. The data class field has become `isSelected`, which matches how the activity already reads it, so the selection count and the toggle keep working unchanged.

On the view model side, `refreshDiskItems` now reads `getStorageInfoList` with `cloudDeviceID` and `channelID` properties. The repository passes the arguments on in channel-then-list-type order, which I should confirm against the service signature. Both live data sets move to `.value`, which means those writes must happen on the main thread. The call in `initView5` does, and I should look at where the load callback lands before trusting the success path. A refresh rebuilds the list from scratch and drops invalid storages, so any earlier selection is cleared. That is intended.

Some edge cases stay as they are. A missing intent extra leaves `deviceId` at -1 and `listType` at 0. The view model's own default is -1, and the existing comment already notes the mismatch. The confirm dialog still proceeds only on button id 2. Because `observeViewModel` registers after `initView5` has set a first list, it relies on live data replaying the latest value to a new observer.

The end-to-end test should drive the factory-recorder flow on the LAN with four free channels, one camera and one disk named "sda". It sets the recorder password, picks "Stairs", sets the camera password, and then waits until `NVRConfigFormatHDActivity` is on top and shows the formatted disk name. That checks that the screen opens, loads storage and binds at least one row. The test should also keep asserting the recorder password, so the earlier steps stay covered.